The generated error handlers, such as the one for deregistering an account association, call the shared metadata-attaching helper inconsistently. All of them should use one calling form so they build against the helper. Thrown exceptions must still carry response metadata and parsed error details.

Today, throwDeregisterAccountAssociationError attaches error metadata by calling setAseErrorMetadata as an extension on the exception. It does this in two places. The parse-failure path builds an IotManagedIntegrationsException with the parse error as its cause, then calls it.setAseErrorMetadata inside an also block, passing wrappedCall.response and null. The normal path calls ex.setAseErrorMetadata with wrappedResponse and errorDetails after the when over error codes. The helper is probably settling on a plain function that takes the exception as its first argument. I will switch both call sites to that form and keep the same response and details arguments, so behaviour is unchanged. In the also block I pass it explicitly. I prefer this to keeping an extension overload alongside, because one calling form across all the generated handlers is easier to maintain.

The same switch is needed in the other operation handlers. Some of them use apply blocks, where this is passed explicitly. In a few handlers, such as the delete-cloud-connector one, the wrapping call changes the other way: withPayload(call.response, payload) becomes call.response.withPayload(payload). The remaining handlers still need a look for both helpers. Tests should check two things. An unparseable body throws the generic exception with its cause kept, response metadata set and null error details. A recognized code yields the typed exception carrying the parsed code and message.